The mash screen and the code around it use the bare numbers 1, 2 and 3 to mean the News, Sports and Superintendent mashes. A reader has to already know which number is which to follow the title switch, the "no articles" messages or the news-changed broadcast. Some local names also say nothing about their purpose, such as `textView1` for the message label and `resourcePosID` for the source-type icon. I want this code to read clearly on its own, with the mashes referred to by meaning and variables named for what they hold, and with no change in behaviour.

Today `MashFragment` picks its title with a switch on `mashID` over the cases 1, 2 and 3. It shows the "no articles at this time" message only when `mashID == 3` and sends `BROADCAST_NEWS_CHANGED` only when `mashID == 1`. The same numbers carry the same meanings in other places. The stream asks `PLUtil.getSelectedFeedIDs(1)` and `(2)` for news and sports. `PLUtil` passes `MashName(1)` to the stale checks and `1` to `deleteSources`. `CommunityStream` falls back to `optInt("mashID", 1)`. Nothing ties these literals together, so a typo or a misread number would compile without complaint.

I'll add one named constant per mash to the project's `Constants` class and use it everywhere a mash ID literal appears. Because the fragment switches on `mashID`, the constants have to be compile-time `static final int` values or the case labels won't compile. An enum would describe the domain better. But the ID is an int that arrives from JSON, goes through `PLUtil.getSelectedFeedIDs` and `MashName`, and is compared to persisted data, so an enum would mean converting at every boundary. Int constants keep the wire and storage values exactly as they are. The values must stay 1, 2 and 3, since server payloads and stored preferences probably already depend on them.

While I'm in the fragment I'll rename `textView1` to `messageText`. It is the label in child 0 of the view switcher that holds the empty, no-network and no-sources messages. `resourcePosID` becomes `typeIconID`, because it holds the small drawable for the RSS, YouTube, Twitter or Facebook badge. I'll also drop the `(double)` cast in the `itemHeight` calculation. Multiplying by `0.75` already promotes the operand to double before the outer `(int)` truncates, so the result is the same. That holds as long as `itemWidth` is an integer type, which the surrounding assignment from `PLUtil.toDP` suggests, though I should confirm its declaration.

In the same spirit, the related files get small fixes. The stream request codes are named `RESULT_SETTINGS` and `RESULT_INBOX_MESSAGE`, but they are passed as request codes to `startActivityForResult` and checked against `requestCode` in `onActivityResult`. Calling them `RESULT_*` invites confusion with result codes, so they become `REQUEST_*` in both `Stream` and `CommunityStream`. Every reference has to move with them, including any in files I haven't opened yet. The `menu.add(0, …, 0, …)` calls switch to `Menu.NONE`. A few adapter getters lose throwaway locals. The `LoadOrgSourcesAsyncTask` constructor parameters get honest names: `operationId` was actually the org ID. `deleteSources` names its keep-list `sourceIDsToKeep`, since it also applies to calendars and media sources.

The edge cases are about preserving behaviour exactly. The superintendent mash must still show the "try again later" text rather than the "select a source" prompt, both when there are no selected feeds and when the fetch comes back empty on a live network. Only the news mash may fire the change broadcast. The order-sensitive `newArticlesIDs.equals(articleIDs)` comparison and its non-empty guards stay untouched. An unknown `mashID` still leaves the title empty, because the switch has no default.

Testing is mostly regression. For each mash ID the fragment should set its title to "Mash - News", "Mash - Sports" or "Mash - Superintendent". The empty-state message should differ for the superintendent mash. The broadcast should be sent only for the news mash, and only when the ID list really changed. A cheap unit check that the three constants equal 1, 2 and 3 would catch anyone renumbering them later. The settings and inbox round trips should still reach their `onActivityResult` branches.